Several local variables and parameters in DBUtils have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The constructor's first argument is called `sql` but is stored as the index. The template line passed to `getKDC_Families` is called `comment`. A flag meaning "this host is not local" is called `pidValid`. An instance value is called `pcode`, and a generic run-info result is called `cmsId`. Please give these honest names so that readers and maintainers can trust what they see. Runtime behaviour must stay exactly the same.

Reading through DBUtils, I keep tripping over names that say one thing while the code does another. The constructor takes `String sql`, logs it via `RAS.entry`, and then assigns it to `index`. Nothing about it is SQL. In `getKDC_Families`, the third parameter `comment` is checked for "DEFAULT_PROTOCOL_SETTINGS" or compared against "KDC_FAMILIES=$NETWORKPROTOCOL$". On the non-default branch it is the input to `Utilities.textReplace` for the `$NETWORKPROTOCOL$`, `$IPPIPEPORTNUMBER$` and `$PORTNUMBER$` placeholders. That makes it a template line, not a comment.

The worst of these is `pidValid` in the record-scanning loop. It is set to 1 when `Utilities.isHostnameIPLocal(currentHost)` is not true, and the record is skipped when it equals 1. The comment beside it already has to explain that "pidValid == 1 means the host is not local". When a comment has to undo a variable's name, the name is wrong. I'll call it `hostNotLocal` and update the comment to match. The per-host caching stays as it is: the lookup only runs when `currentHost` differs from `hostname`, so a run of records for the same host still costs one lookup.

In the two overloads near the end that call `updateRunInfo`, the local `pcode` holds `s1`, or "None" when `s1` is null. It is passed in the instance position, while the product code comes from `this.prodCode` in one overload and from `s3` in the other. Calling it `pcode` invites someone to confuse it with the real product code, so `instance` is the right name. Separately, the small method that returns `getFromRunInfo2("?", "we", "?", "!", "?")` stores the array in `cmsId`. Nothing in that method shows it is a CMS id, so a neutral `result` is more honest than guessing a more specific meaning.

I considered going further and renaming the positional `s`, `s1`, `s2` parameters, or reworking `hostNotLocal` into a boolean. I'm keeping this pass strictly to renames of names that are actively misleading. Changing types or touching more of the surrounding code raises review cost, and it risks a behaviour change in logic that is easy to misread. Parameter renames in Java do not affect callers, so no call sites need updating. I still need to look for Javadoc `@param` tags or other comments that mention `sql` or `comment` for these methods, because those would go stale. The related AgentConfig cleanup follows the same spirit: `zerodotStr` becomes `hostSeparator` and `k_score` becomes `preservedLines`.

The edge cases I want to keep intact are small. The null-instance fallback to "None" must survive in both overloads. Every use of the old names inside each method body must be replaced, because missing one would either fail to compile or silently refer to a field with the same name. The `RAS.entry` and `RAS.exit` calls should log the same values as before, just through the new names.

For verification, I want to confirm that the returned line from `getKDC_Families` is unchanged for both a default-settings template and a non-default template with placeholders. I also want to check that records for non-local hosts are still skipped in the scanning loop. Finally, `updateRunInfo` should still receive "None" when the instance argument is null and the given string otherwise.